Tests in the Robolectric suite interfere with one another in two ways. ButterKnife's click debouncing can be left switched off by an earlier test, so bound clicks in the next test do nothing. Screens that ask for storage permissions also behave differently unless each test grants those permissions itself. The shared setup every test calls first should start each test with clicks working and the storage permissions granted, so tests stop depending on run order and on copied setup.

Today `pointAppAtServer` clears the cached `PreferencesManager` and `SessionManager` singletons, stores base_url, rebuilds the URLs through `UrlConstants.initUrls`, and installs the RxJava schedule hook. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A bound click sets it false and only sets it back to true from a message posted to the main looper. If a test ends with that message unrun, the flag stays false, and the next test's first click is silently dropped. `MineTest` already works around this with its own reflective reset. Every test calls `pointAppAtServer` first, so that is the right place for the reset, and `MineTest`'s copy could probably be dropped later. Reflection is the only option, because the field is package-private and static with no reset method. A failed lookup should throw `IllegalStateException`, as the singleton-clearing code does, so a library change fails loudly.

Storage permissions belong in the same place. I grant `PermissionUtils.storagePermissions` on the shadow of `RuntimeEnvironment.getApplication()`, so screens that check them proceed without each test repeating the grant. `MessagesTest` still grants `basePermissions` itself, and that is fine. A test should pin down that a click on a ButterKnife-bound view works as the first action of a test, even when the previous test clicked without idling the looper.